Tapping a row on the pay-salary screen should open GroupWorkerActivity for that row's team. The team id saved for that screen isn't read back as the right type, so the team view breaks or shows the wrong team. The tapped team must arrive intact.

On item click, PayWorkerSalaryActivity puts the row's teamId into SpUtils with putString, puts projectCode the same way, and then starts GroupWorkerActivity. The reading side probably takes "teamId" back with getInt. A SharedPreferences value stored under one type and read as another either throws a ClassCastException or falls back to a default, so the team never gets through. The same kind of type mismatch is being fixed for other keys elsewhere, such as settle_time, birthday, isValid and MALL_ORDER_ID. Which side gets adjusted depends on how each key is used.

For "teamId" I keep the reader as it is and store an int, parsing getTeamId() with Integer.parseInt. Other code probably also reads "teamId" as an int, and I need to check that before settling on this. The edge case is a null or non-numeric team id from the server, which now throws NumberFormatException. It is probably always numeric, but I should confirm. A test should check that after the click, getInt("teamId") returns the row's team id.